The class che is only an empty placeholder. It holds nothing, yet the app component creates it as a verified-call component (provider 102) and passes it dependencies it cannot accept. It needs to become a real final class that keeps what it is built from. That includes the executors, the proto store for reported verified-call stats, and the map of sender ids by message kind, so that the component's wiring compiles and callers can reach those pieces.

Right now che is a bare public class with no fields and no constructor. The app component's provider 102 has nothing to construct it with, so it cannot hand over the verified-call dependencies it holds. Sibling classes are being filled in the same way. cgo (provider 99) keeps its ciq, lxr, uzm provider, background executor and cms, and chu keeps its lightweight executor. I follow that pattern: a final class with public final fields and one constructor that only assigns them. The order of the constructor parameters has to match the order in which provider 102 passes its arguments, so I still need to check that call site. A mismatch between two ListeningScheduledExecutorService arguments would compile without complaint, which is why the lightweight and background executors need a careful look.

I could add behaviour here, for example reading the stats store. But nothing yet shows how che is used, so I keep it as a plain holder. I give the meaningful fields readable names: lightweightExecutor, backgroundExecutor, dataStore, senderIds and bUProvider. The others keep their short names. The javadoc records that dataStore is the "ReportedVcallStatsInfo" store with chf#c as its default, and that senderIds is keyed by chp. A test should build che from distinct mocks and check that each field holds the matching argument, especially the two executors.